Pulling down to refresh on the received-money history screen does nothing: the spinner disappears but no new data is fetched, so users cannot see newly received payments without leaving the screen. Pull-to-refresh should actually reload the received history list.

Right now the SwipeRefreshLayout listener in ReceivedMoneyFragment only calls setRefreshing(false), and the comment next to it admits that no request goes out. The gesture looks like it works but never reaches the network. The fragment already has loadReceivedHistory(), which is probably what fills historyList on first display. Calling it from the refresh listener is the smallest fix and reuses whatever loading, paging and error handling that method already has. The same gap exists in MyDisputeFragment, and I'm fixing it the same way there with loadDisputes().

I'll keep stopping the spinner right away, before the reload starts, rather than stopping it when the response arrives. That keeps the existing behaviour and avoids threading a callback through the loader. The trade-off is that any progress feedback comes only from loadReceivedHistory's own indicator. I still need to check how loadReceivedHistory deals with paging state set by the scroll listener. If it appends rather than replaces, or doesn't reset the page counter, a refresh could duplicate rows. Repeated pulls while a load is in flight are also worth looking at. A test should check that triggering refresh calls loadReceivedHistory once, clears the refreshing flag, and leaves the list without duplicates.